The lambda dispatcher in LambdaAction still has a branch for kind 1 that completes a CompletableDeferred from a value-or-error callback. It pulls in kotlinx.coroutines internals and java.util.concurrent.CompletionException. Related dispatchers are being trimmed of kinds that are no longer wired up. This kind should go too, so the class only carries behaviour the app actually reaches. It should keep no leftover imports or coroutine-internal dependencies.

Today kind 1 casts target to CompletableDeferred and treats p1 as an optional Throwable. A null error completes the deferred with p0. Otherwise it unwraps a CompletionException that has a cause and completes the deferred exceptionally. Anything thrown while completing goes to handleCoroutineException with EmptyCoroutineContext. It is also the only branch that returns the value of the try expression instead of Unit. The other dispatchers are dropping unused kinds in the same sweep: the DiskLruCache kinds, the BitmapFactoryDecoder decode, the Koin Scope close and the ResourceFileSystem roots. So I am removing the whole branch rather than simplifying it, for example by dropping the unwrap or the handler. Keeping a reduced version would still tie this class to coroutine internals for a path I believe nothing constructs.

With the branch gone I delete the four imports only it uses: CompletionException, EmptyCoroutineContext, CompletableDeferred and handleCoroutineException. Kinds 0 and 2 stay as they are. The numbering keeps its gap, since the other kinds keep their numbers. I still need to search the project for any LambdaAction built with kind 1, because such a caller would now fall through to whatever the when does with unmatched kinds. A test should show that kinds 0 and 2 still dispatch to their targets. It should also confirm that no call site passes kind 1.